When the remote service connection has no binder left, SyncUnbindTask can crash or leave the service bound. syncPackages may then wait on the latch forever or leak the binding. The task should always unbind and always release the latch, storing the version only when the binder is still available.

Right now run() calls connection.remoteService.getVersion() directly, stores the result, unbinds, and counts down the latch. The catch block only handles RemoteException, which prints the trace and counts down but never unbinds. If remoteService is null, probably because the service disconnected before this task ran, the call throws a NullPointerException. That skips both the unbind and the countDown, so syncPackages can hang and the binding leaks. Even on a plain RemoteException the connection stays bound.

I'll guard the version fetch with a null check on remoteService. The unbindService call and latch.countDown move into a finally block, so both run exactly once on every path: success, null binder, RemoteException, or an unexpected runtime exception. Catching NullPointerException instead would hide other bugs, so the explicit check reads better. A test should cover three cases: null remoteService, getVersion throwing RemoteException, and the normal success path. In each case the latch must reach zero and unbind must happen once, and the versionStore insert should happen only on the success path.